The tutorial binding class still points at the old click-listener location and the old per-view adapter entry point. Other bindings across the app are moving to one shared click-handler contract and one common view adapter. This class needs the same treatment so it compiles and behaves like its siblings: same listener type, same adapter call for the enter and exit animations.

Right now TutorialBinding implements ClickListener.Listener, imported from the listeners.callback package. Its executeBindings passes the view model's exit and enter animation values to ViewBindingAdapters.setViewAttributes. For each view only the seventh argument after the view is set and every other argument after the view is null. Those calls are guarded by the 0xe and 0xd dirty-flag masks, and the 0x8 initial-bind branch attaches the listener. The sibling bindings (ProfileGame, CoinBundleItem, TutorialComponentDiscoveryAccount) are switching to the ClickHandler interface nested in generated.listeners.ClickListener, and to a single ViewBindingAdapters.bindView. If this class stays on the old names it probably breaks the build once the old types go away.

I keep the argument shape identical: the view, six nulls, the animation value, then two nulls. That way only the entry point changes, and the dirty-flag conditions stay as they are. I add the ViewBindingAdapters import to match the discovery-account binding, even though the calls remain fully qualified. Two things still need a look. First, the method the class implements for the handler must match ClickHandler's signature, probably onClick with a source id as in ProfileVideosBinding. Second, the construction of the listener in the constructor must use the new type. A test should confirm that enterView and exitView receive their animation values when only their own flag bit is dirty, and that a click on the initial bind still reaches the view model.